The message centre's screen tests check that tapping a traffic-junction alarm push opens its detail with the car number. Nothing checks the body-temperature alarm push in the same way. A tapped temperature alarm should open its detail screen and show the reading with its unit and whether it counts as high. A regression in parsing or display would otherwise go unnoticed.

The existing tests build an alarm intent with the push helper, start it through driver.start, and read the detail activity's views. I follow the same pattern. The message is "Gate::SNCAM1::0::AnatomyTempDetectToPhone::" plus the timestamp, and then a JSON tail after "::||" that carries HighTemp 38.5, TempType 2 and TempUnit 0. I expect that tap to land on AnatomyTempDetectActivity. I probably need to confirm that this message type routes there and that the extra JSON reaches the activity intact.

For the assertions, I read the temper_num TextView. I build the expected value with String.format("%.1f", 38.5) and the Celsius sign \u2103 instead of hard-coding "38.5". The activity probably formats with the default locale, so the test should format the same way. I take TempUnit 0 to mean Celsius, which I still need to check. I also read highorlow and compare it with the temper_type_high string, which pins down that TempType 2 maps to "high". Using getString keeps that check independent of translations. If the activity tells high from low by another field, the test fails, and that failure is the kind of thing I want it to catch.